An execution in an authentication flow has no way to point at its authenticator's configuration. The admin console needs to create, show and edit the config of a step, such as the identity provider redirector's default provider. Today that link is missing, so step configs can't be managed or shown for any flow.

The execution entity today maps its id, flow, authenticator, requirement, priority, a flag for whether it is a sub-flow, and the sub-flow's id in AUTH_FLOW_ID. The table's AUTH_CONFIG column, which references an AUTHENTICATOR_CONFIG row, is not mapped. So the admin resource has no way to read or set the config an execution uses. Separately, the config entity itself is getting getters, setters and a key/value map in AUTHENTICATOR_CONFIG_ENTRY. I map AUTH_CONFIG as a plain String id, the same way as the sub-flow id, rather than as a relation to the config entity. That keeps the entity consistent and lets the admin code load the config by id only when it needs it. Null means the step has no config. I also widen the class comment to mention it.

What still needs a look: deleting a config or an execution should clear or remove the link. Otherwise it can leave a dangling id. Copying a flow probably needs to carry the config over or copy it. A test should create a config for an execution, read the execution back with its config id and values, then delete the config and check that the execution's reference is gone.